The fields and constructor parameters of QuickSorter have names that hide what they are for. `divisor` is really the number of frames the step is spread over. `source` is the task to run when the sort finishes. `pointer` is the current position. Readers misread how the class is driven. Rename them so their roles are clear to callers and maintainers. Behaviour should not change.

QuickSorter stores a kind, a start and an end. It computes `step` as (end - start) cast to float and divided by `divisor`. The cast happens before the division, so the fraction is kept, and a zero divisor gives infinity or NaN rather than an exception. Seen that way, the divisor is the number of frames the range is stepped across. `source` is an AbstractInsertTask that is held and then dropped in `dispose`, which fits a completion handler better than a data source. `pointer` is the current position, and `dispose` resets it to 0. I am renaming these to `frames`, `onFinish` and `position`. I am also rewording the constructor and dispose comments so they use the new names. The arithmetic and the reset stay exactly as they are.

These are public fields, so every external reference to `divisor`, `source` or `pointer` on a QuickSorter has to be updated in the same change. I still need to search the project for those uses. Other classes probably have their own fields with the same names, so the search has to be tied to QuickSorter. Constructor callers pass arguments by position, so they keep compiling, but I will check that none of them relied on the old meaning. A test should confirm three things: start 0, end 10 and frames 4 still gives a step of 2.5, zero frames still gives a non-finite step, and `dispose` sets `position` to 0 and `onFinish` to null.